The fixed-size immutable sequence classes still import ConstructorAccessor from the old sun.reflect package, which is no longer there on current JDKs. They also call their out-of-range helper by different names (a, checkIndex, indexOutOfRange and others). The classes should build on a modern JDK and use one consistently named range-error helper.

In this 28-int nucleotide class, the end-gap check returns true for positions below the leading-gap length or at or past the trailing-gap start. Only negative positions, or positions at or beyond length(), go to the out-of-range helper. Here that helper is called a, which tells a reader nothing. Sibling classes name the same call checkIndex, indexOutOfRange, handleIndexOutOfRange, reportInvalidIndex or reportIndexOutOfBounds. The import comes from sun.reflect, and on newer JDKs ConstructorAccessor sits under jdk.internal.reflect, so I'm switching the import. That internal package probably also needs exports or opens flags at build time and run time, which I still need to check.

I'm using reportIndexOutOfRange everywhere, rather than keeping each file's local name, so the helper probably has to exist with that exact name and signature, likely in ImmutableSequenceImplementation. That's still to confirm, along with the remaining unshown classes. The branch conditions stay as they are. A test should pin down that -1 and length() throw, while leading and trailing end-gap positions return true.